The on-demand and live-streaming media-button receivers each keep their own copy of the logic that turns a headset or media key press into a service action. The copies are nearly identical and can drift apart. Media keys should be handled in one place for both players, while keeping current behaviour: pause toggles playback for on-demand and stops the live stream.

Right now OnDemandIntentReceiver does all the key handling itself. It ignores anything that is not ACTION_MEDIA_BUTTON, and key events that are null or not ACTION_DOWN. It maps PLAY to "PLAY" and STOP to "STOP". HEADSETHOOK, PLAY_PAUSE and PAUSE become "PLAY_PAUSE", NEXT and PREVIOUS get their own actions, and any other key is dropped. It then starts BauerOnDemandService with AudioService.getAction. StreamingIntentReceiver has the same switch aimed at BauerStreamingService. The one real difference is KEYCODE_MEDIA_PAUSE, which the streaming side groups with STOP. That difference is why I can't have one receiver just call the other. I also don't want a shared base class only for this.

I'll make the streaming receiver's body a package-private static method that takes the context, the intent, the target service class, and the action to use for PAUSE. Streaming passes "STOP" and on-demand passes "PLAY_PAUSE", so each keeps its current PAUSE behaviour. The on-demand receiver then becomes a single call, and its KeyEvent and AudioService imports go away. Both classes sit in the same receiver package, so package-private access is enough. A test should send each media key to both receivers and check which service is started and with which action. PAUSE in particular needs that check, along with the ignored cases: wrong intent action, missing event, key-up, and unknown keys.